TypenameAdapter in package unnamed is still written against Moshi's JsonAdapter and a JsonReader2 parameter type, while its other signatures already use Apollo's CustomScalarAdapters and JsonWriter. It needs to fit Apollo's adapter contract so it compiles and can be used wherever Apollo expects an adapter.

Right now TypenameAdapter implements com.squareup.moshi.JsonAdapter, but its toJson and fromJson methods take Apollo's JsonWriter and CustomScalarAdapters. That shape is Apollo's Adapter contract, not Moshi's, so the @Override annotations probably don't line up with the interface they claim to override. fromJson also takes a JsonReader2, whose origin is unclear and which isn't imported in the lines I'm working from. I'll switch the interface to com.apollographql.apollo.api.Adapter and type the reader parameter as com.apollographql.apollo.api.json.JsonReader, matching the JsonWriter already imported from the same package. I'd rather do that than add Moshi glue, because the method bodies are already Apollo-shaped.

The body stays as it is. It still loops on as.selectName(TYPENAME_FIELDS) == 0 and lets the last __typename win. I need to check that Apollo's JsonReader provides selectName with that signature, and that any callers typed against JsonAdapter now accept Adapter. A test should round-trip a CategoryListItem and also feed input with a repeated __typename, confirming the final value is the one kept.